The test suites for the forum, arena, news and friends packages each have their own copies of the same helpers. There is one for listing a list's rows without header and footer views, one for finding the WebView inside a row, and one for logging in through LoginTask and waiting for the result. The copies have already drifted: some take a ListView and some take an AbsListView. The forum tests should use one shared version of these helpers, as the other packages will, so that a fix to login or row handling only has to be made once.

The forum jobs test gets its login, rows and webView helpers from the static import of Forum.*. I expect login there to work like the versions in Friends and Arena. Those run a LoginTask whose listener sets a result of 1 on success or -1 on failure, wait with waitFor until the result is nonzero, and then assert that it equals 1. Friends.login also calls startApp first, and Arena.signIn does not. NewsApp had its own rows(ListView) and a recursive webView(View), and Friends had rows(AbsListView). That makes four near-identical copies across packages that can't see each other's package-private helpers.

I'm moving these into one shared test utility under com.renvizo and importing rows, webView and signIn by name. A single-static import shadows an on-demand one, so any leftover copy in Forum won't make the calls ambiguous. rows has to take AbsListView so that Friends' grid callers keep working. Because AbsListView.getAdapter already returns a ListAdapter, it needs no cast before unwrapping a HeaderViewListAdapter. signIn keeps the assert on success so a failed login still stops the test at once. In the forum tests, login calls become signIn. Friends.login keeps its startApp and then delegates. Arena and NewsApp drop their copies, along with the imports that were only there for them: LoginTask, ListAdapter, HeaderViewListAdapter, ArrayList and the unused assert imports.

I still need to check whether Forum's login did anything beyond the LoginTask call, such as starting the app. If it did, plain signIn could change how a test such as replyAndQuote or myTopicsAndReplies begins. The bar is that every existing forum, arena, news and friends test still passes unchanged. Header-wrapped lists must still count only real items, and a rejected password must still fail the test.